When a model account logs in through the single-server splash, the steps that follow the login download the technological groups, graphic sources, server configuration and default profile, but they never import the account's model. The fleet and the model settings stay empty afterwards. The model should be imported as part of those post-login steps, in an order that leaves its links to the technological groups intact. A failed import should be reported on the splash screen.

Today SOURCES_DOWNLOADED_AND_SAVED in SplashState goes straight to presenter.fetchServerConfig(). The model has to come in after the technological groups, because their download clears the model's links to them. It also has to come in before the default profile, which reads the model's functions and ranges. That leaves this state as the one place for it. I'll give SplashPresenterImpl a public modelListener field that only the model account's splash (Splash2Activity) sets. When the field is null, the state behaves exactly as before, so the multi-server flow is untouched. When it is set, I take the scope from the first logged server's id and run a NodeSyncTask if AppConfig.isLoadModelFromAssets(), or a NodeImportTask otherwise. The host activity is the context, and modelListener is the callback for both tasks. The listener's onSuccess calls fetchServerConfig, so the chain carries on from there. I prefer this to a new enum state because the listener already carries the continuation.

The activity has to supply openFile through openFileInput, show an error on failure, and cancel the splash on cancel. Once a model can be stored, the alarms poll rate may come back null when no model is present, so it needs a fallback of 10. The test should check that after the login the fleet's first child is "Plant" and that getMapSelectionTg still equals 1, 2, 3.